The small plus icon inside AttentionButton is forced into a fixed 80dp by 29dp box. Because that box is far larger than the icon, it distorts the layout: the icon takes excess width and the title is pushed away. The icon should take only the space it needs, keeping the 3dp gap to the title.

Right now AttentionButton builds the icon's LinearLayout.LayoutParams with hard-coded CommonUtils.dpToPx(80) by CommonUtils.dpToPx(29). For something the comment calls a small plus icon, that slot is oversized. The leftover space around the drawable probably shows up as padding between the icon and the title, so the 3dp right margin stops meaning anything. Depending on the scale type, it may also stretch the image. I'll switch both dimensions to ViewGroup.LayoutParams.WRAP_CONTENT so the view sizes to its drawable. I could pick smaller fixed dp values instead, but those would break again whenever the asset changes.

The margin and the CENTER_VERTICAL gravity stay as they are, so the icon remains vertically centred inside the container. ViewGroup has to be imported, and I still need to check that. If a test covers this, it should lay out the button and check two things: the icon's measured width equals the drawable's intrinsic width, and the title starts 3dp after the icon.